The topic-stock article load callback still targets the generic RequestViewModel base class, calls dispatchState on it, and uses a raw RequestCallback3. The project is moving this feature onto TopicStockArticleViewModel and its updateState entry point, so this callback no longer fits with its neighbours. It should be aligned so the module stays consistent.

Today TopicStockArticleLoadCallback takes a RequestViewModel<TopicStockArticleState> and implements the unparameterised RequestCallback3. On failure it first checks lastResultFromCache.element; if a cached result has already arrived it returns early so the cached page stays visible. Otherwise it sends a LoadFailedStateReducer through dispatchState. Sibling classes such as ArticleLoadRunnable and the various Update*State reducers are switching to TopicStockArticleViewModel and updateState. If this one stays on the base class and dispatchState, it will probably stop compiling or drift out of step with them. So I type the field as TopicStockArticleViewModel, call updateState, and parameterise the interface as RequestCallback3<Any?>. I use Any? because ArticleLoadRunnable still receives its result as Any? and casts it itself.

I keep the cache guard and the reducer arguments exactly as they are. Whatever constructs this callback needs a look, since it has to pass the concrete view model. The success path of the callback likewise needs to follow the updated interface signature. A test should check two things: a failure after a cached result does not update state, and a failure before one produces a LoadFailedStateReducer that carries the code, the message and retryProp.